The intro-slide fragments still put an explicit cast on every `findViewById` result, such as `(LinearLayout)`, `(Button)` or `(TextView)`. With a generic `findViewById` these casts are redundant. They add noise, trigger IDE warnings and make the view-binding code harder to read. They should go throughout the registration intro, with no change in behaviour.

In the register slide, the fragment setup casts `linearLayoutStartIntroRegister` to LinearLayout and `buttonStartIntroRegister` to Button. `onUserIllegallyRequestedNextPage` casts the snackbar's text view to TextView before it recolors it. The project's `findViewById` is probably the generic `<T extends View> T` form, so the compiler already infers the type from the assignment target. That makes the casts dead weight. I'll drop them here and do the same in the sibling slides for photo, password, name, email, gender and birthday, so the intro code reads the same throughout.

Inference only works when the call is assigned directly to a typed variable or field, which is true at every site I'm touching. Any call whose result is chained or passed inline would still need its type, so I leave such calls alone. This is pure cleanup, so runtime behaviour stays the same. A wrong ID still fails when the view is used, and a wrong type still fails at the assignment, as before. The check is that the module compiles without new warnings and that the snackbar text still shows in grey.